When a stored ValriTix record setting is loaded before the practice screen starts collecting record events, the RecordSetting event is emitted into nothing and lost. The screen then never applies the saved setting. It should reliably receive the setting once it begins collecting.

SetValriTixSettingContinuation updates the camera settings, recordSetting and timer, and then emits RecordEvent.RecordSetting on viewModel._recordEvent as the last step. That ordering is deliberate, so collectors see the other state already updated. The event is not kept for later, though. The stored setting can come back before the screen has started, and if nobody is subscribed at that moment the emit completes and the event is gone. I could make the flow replay or buffer, but the flow's configuration is shared with every other record event, and replay would re-deliver old events to each new collector. Instead I suspend this one path until subscriptionCount reports at least one subscriber, using first { it > 0 }, and then emit.

Whether a late collector gets the RecordSetting event then depends on this wait, not on the flow's setup. The catch is that if the screen never collects, the continuation stays suspended, so its scope has to be one that gets cancelled with the view model. That still needs a look. A test should finish the setting load with no collector, attach a collector afterwards, and check that it receives RecordSetting carrying the flow.